Stopping a motion session in StopMotionAction does not compile. The track delete is launched by passing a coroutine object as the block, with a continuation-style argument list. In standalone mode, isStandalone is read as a property. The stop action needs to build again so users can end a session, discard an unsaved track and leave the screen.

Right now, when currentGo is present, the code calls viewModelScope.launch on the TrackViewModel with Dispatchers.IO. It passes DeleteTrackCoroutine(trackId, null, null) as the block, which treats that class as a raw suspend lambda with a trailing continuation slot. The same pattern shows up in the heart-rate delete, the BMI load and the step sync. The fix there is an ordinary launch lambda that calls the task, so I'll do the same here: launch on IO and call DeleteTrackCoroutine(trackId, null).run() inside it. I'm assuming the two-argument constructor and run() are what that class offers, and I still need to check that. The isStandalone reference also has to become a call, isStandalone().

The delete still runs on Dispatchers.IO in viewModelScope, off the main thread, and the stopService call, the finish() call and the isLocationReady reset keep their order. A test should check that stopping deletes the current track exactly once, and only when currentGo is non-null. In standalone mode it should check that the activity finishes.